In the message center fragment, the code that loads each message's picture uses the unclear single-letter type `h.j.a.s` and chained `a(...)` calls where Picasso is expected. It is hard to read and probably does not build against the normal Picasso library. Image loading should use Picasso's readable API and behave exactly as before.

When an info item has a picture, the fragment makes the image view visible. It then asks Picasso for a request on the `/mcs/` base address with `info.pictureUrls` appended. It sets `R.drawable.fv_ad_default` as the image shown while loading and loads the result into `imageView`. All of this goes through `Picasso.a`, a type `s` imported from `h.j.a`, and three overloaded `a` calls. It is unclear which call is which. The only way to tell the placeholder call from the target call is by the argument type, so the code is fragile and hard to review.

I plan to import `RequestCreator` and write the same three steps with Picasso's own names: `with`, `load`, `placeholder` and `into`. The URL string, the relative-path comment, the visibility toggle, the text, and the tap toggle that follows all stay as they are. I am not chaining the calls, so the change stays a one-to-one mapping. A check should confirm that a message with a picture shows the default drawable first and then the image fetched from the `/mcs/` address. Other fragments are being aligned on presenter method names at the same time, but this file has no presenter calls, so nothing else here depends on them.